The step views and dialog screens cast the composer they receive to the runtime's internal ComposerImpl class, and they use its internal cache slot methods to remember default handlers. That ties our UI code to a runtime implementation detail. Any composer that is not that exact class, such as a test or tooling composer, fails with a ClassCastException. A runtime update that renames or hides those internals would break the build. These composables should depend only on the public Composer API and keep their current skipping and remembering behaviour exactly as it is.

Today PlanningStepViewKt gets a Composer from startRestartGroup and then casts it to ComposerImpl several times: to call changedInstance on planningStepData and onEvent, to call shouldExecute, and, when onEvent is defaulted, to read and write a cache slot through nextSlotForCache and updateCachedValue. The preview function does the same cast before shouldExecute. None of these calls needs the concrete class. changedInstance, shouldExecute and the remembered-value pair are all part of the Composer interface. The cast is therefore just a hidden assumption about which implementation happens to be running.

I could remove the cast completely and call the methods directly on restartComposer. The smaller edit is to change the casts and the local variable's type to Composer, and I prefer that. It keeps the local named composerImpl, so each file changes only in the places that matter. ServiceStepViewKt, NotificationSectionSelectorDialogScreen and ChangeLanguageDialogScreen follow the same pattern and need the same treatment, and other files probably do too. Once nothing refers to ComposerImpl, its import goes away in each file.

The cache calls are the part that needs thought. nextSlotForCache becomes rememberedValue and updateCachedValue becomes updateRememberedValue. The empty-slot check against Companion.getCrop() stays as it is; that accessor's name is unclear, but it serves as the empty sentinel. The defaulted handler, a SelectionForwarder(0), must still be created only once and then reused. The dirty-bit logic must not move at all: the 0x13 != 18 test, the force bit taken from dirty & 1, and the 0x30 bits set for a defaulted onEvent. In NotificationSectionSelectorDialogScreen the invalid flag still decides when the onSelected lambda is rebuilt, and only the slot accessors around it change.

A test should compose PlanningStepView twice with equal data and the default onEvent. It should then check that the body is skipped and that the same remembered handler instance is used both times. Changing planningStepData should make the body run. Driving the composables through a composer that is not ComposerImpl should no longer throw, and the previews should still render.